In the all-orders list, a row that is bound again, for example after a pull-to-refresh, can keep the date, time or status text of an earlier order. This happens when the new order lacks a date or has a status the list does not label. Each row should show only its own order's data, and be blank where a value is missing.

In onBindViewHolder, txtView_date is filled only when getPreferredDate() is non-null. txtView_time is filled only when both getPreferredStart() and getPreferredFinish() are non-null. The status chain sets txtStatus text, colour and background only for the statuses it knows. RecyclerView recycles holders, so when a condition fails the view keeps whatever a previous binding left. A refreshed order with a null date or a status such as "cancelled" then shows stale data. I am giving each conditional an else branch. It clears the text, and for the status it also clears the background with setBackgroundResource(0).

Clearing in an else keeps the existing structure. I could instead reset every view at the top of the method, but that would duplicate work for the common path. The status text colour stays as it was, which is harmless while the text is empty.

A test should refresh the list so that an order becomes cancelled with a null preferred_date. It should then assert that the row's status and date read empty.